Our activity handlers switch on bare numbers like 123126 and 123127 for error and success messages. That makes it hard to tell what a case means, and easy for a sender and a receiver to drift apart. Every screen should refer to these message codes by shared, readable names.

In FeedBackActivity.handleMsg, two cases, 123126 and 123127, each show msg.obj as a custom toast when it is non-null. Nothing in this file says which code means failure and which means success. The same raw numbers appear in ChangePWActivity and LoginPwActivity, on both the sending and the receiving side. I want one named set of codes so all senders and handlers agree on them. Common in the util package already gets imported elsewhere, so I reference Common.ERROR and Common.SUCCESS there instead of defining local constants per activity. Local constants would just copy the problem into each screen.

Case labels need compile-time constants, so these have to be static final ints. Their values must stay 123126 and 123127, or messages sent by code that still uses literals stop matching. The behaviour here should not change: both cases still toast a non-null obj and show nothing for null. A test should send each code with and without an obj and check the toast behaviour. Other handlers that still use literals probably need the same swap.